The method that registers the summary fragment's broadcast receiver is named with a typo, "registerBoradcastReceiver", and the other fragments carry the same misspelling. It should read "registerBroadcastReceiver" everywhere, so the name is easy to find and reads correctly. The behavior must not change.

In SummaryFragment, onCreateView inflates the layout, calls init(), then calls the misspelled registerBoradcastReceiver(), which builds an IntentFilter for ACTION_NAME and registers the receiver on the host activity. The misspelling is only cosmetic, but it makes searching for "Broadcast" miss these methods. ContactLeftFragment, ContactRightFragment, SalesFragment and ClueFragment each have their own public method with the same bad spelling, so I am renaming all of them together for a consistent result. A deprecated alias with the old name would keep any outside caller working, but these seem to be simple per-fragment helpers, so I am not adding one.

The method is public, so I still need to search the project for any other caller of the old name, such as an activity. If one exists it will break the build until it is updated. Nothing changes at runtime: call order stays the same and the action strings stay the same. The build compiling is the main check. A test could confirm the receiver still gets ACTION_NAME after the view is created.